The weapon-combination predicate for the Exsilium Gladius preset casts the entity patch's original entity to LivingEntity before reading its offhand stack. The cast is redundant noise, and the LivingEntity import exists only to support it. The predicate should read the offhand item straight from the patch's original entity and behave exactly as it does now.

The predicate passed to weaponCombinationPredicator takes the entity patch, casts getOriginal() to LivingEntity, calls m_21206_() for the offhand stack, looks up its item capability, and checks whether the weapon category is EGWeaponCategories.EXSILUMGLADIUS. The same tidy-up is probably happening elsewhere: Animations drops LivingEntity casts around getOriginal() and casts on calculateX/calculateY, the combo skill drops a Player cast, and the particle code drops casts on config values. That suggests getOriginal() is already typed as a living entity in this context, so the cast adds nothing.

I am removing the cast and the now-unused LivingEntity import, and leaving the combination logic, the comparison and the rest of the builder untouched. There is no edge case to handle, because a cast that always succeeds cannot fail at runtime. The main thing to confirm is that the file compiles with the patch's declared type. A test should check that holding an Exsilium Gladius in the offhand still makes the predicate return true, and that holding any other offhand category makes it return false.